The home tab's WhatsApp icon keeps blinking after the home tab has gone away. Its repeating timer is never cancelled, so posted callbacks keep firing against a view that no longer exists. This wastes work and can touch a dead fragment. The blinking should stop once the home tab is closed, and a test should prove it.

In MainPage, a timerHandler reposts timerRunnable to drive the WhatsApp blink. Nothing ever removes those callbacks. onDestroy only calls super, and there is no onDestroyView. When the activity is torn down, the handler still holds the runnable, which keeps the fragment alive and keeps running code after the view is gone. The blink belongs to the view, so I'll remove the callbacks in onDestroyView, before calling super. I prefer that over onDestroy because the view can be destroyed and recreated while the fragment instance survives, and the timer should not outlive the view it animates. If onResume or onStart restart the timer, pausing might suit better. I still need to check where it is first posted.

For the test, I'll build MainActivity through an ActivityController and call setup. I'll grab the home fragment via its t1 field and assert that hasCallbacks(timerRunnable) is true on timerHandler. Then I'll drive pause, stop and destroy and assert it is false. Both fields need to be reachable from the test package.